Devices whose clock is ahead of or behind the server misjudge whether the log service configuration from the server has expired. Fresh configurations then count as stale. Expiry should be judged only from the timestamps the server sends, so the device clock has no effect.

Right now `isExpired` returns true when `currentTime > expireTime` or when `System.currentTimeMillis() >= expireTime`. Both `currentTime` and `expireTime` come from the server response and share the server's clock. The second check compares a server timestamp with the device clock, and the two can differ by any amount. A phone set ahead reports a freshly issued configuration as expired. So I'm dropping the device clock comparison and keeping only the check between the two server values. I could instead record the offset between the device and the server when the response arrives and adjust for it. That adds state and more room for error, and the server already tells us where it stands.

Edge cases: `currentTime` equal to `expireTime` counts as valid, and so do both fields at 0. The Javadoc on the fields and on `isExpired` needs to say that the device clock is no longer used. Callers that rely on `isExpired` to trigger a refresh over time probably need a look, because a stored object will no longer expire on its own. Tests should pin down four cases. 1000 with 900 is expired. Equal values are valid. Both at 0 is valid. The result does not depend on `System.currentTimeMillis()`.